On H6W devices, a phone scan with a card left on the IDF203 reader can report the same card more than once. The driver keeps reading the card until the scan closes and powers the reader off. Reads that arrive after the first one still reach the caller's result callback, and the scan's exit path runs again. Callers expect exactly one result per scan: one callback, one dialog close, one power-off. The first read should be handed over with the right name, ID number and end date, and any later reads from the same scan should be ignored.

Today `HTSanDIdScan.getScanResult` passes every `IDInfo` it receives straight to `idScanResult.getScanResult`. It then calls `exits()`, which closes the dialog after the result is handed over. That is fine when the reader produces exactly one read. But the reader reads a card left on it again and again until `exits()` closes it. Any reads already delivered before the power-off still reach `getScanResult` after the first one. Each of those calls the callback again and runs `exits()` again.

The simplest guard uses state that `exits()` already changes: once the dialog is no longer showing, the scan is over. So `getScanResult` should return early when `mDialog.isShowing()` is false. I could add a separate "already delivered" boolean, but it would duplicate what the dialog already tracks and would need resetting for each scan. I could also try to stop the driver from reading sooner, but reads that were already delivered would still arrive, so the guard belongs at the handover. One case still needs a look: if something else closes the dialog before the first read arrives, that read is now dropped. That is probably right for a scan that is already finished, but I want to check which paths dismiss `mDialog`.

The test should run the real H6W phone-scan path against something that behaves like the module. I'll start a python3 stub of the IDF203 and wait for its "ready" line. Then I'll give it a card line and set `ShadowBuild` to "H6W". Next I'll run `ScanIdCard.PHONE_SCAN` and wait up to 15 seconds for a result. The stub reports "power on" and "power off" on its output, which lets the test confirm that the exit powered the reader off. After that, idling the main looper drains reads posted before the power-off. The test then asserts that the result count is still 1.

The test should also pin the first result's name, ID code and formatted end date "2035年01月01日", and check that the dialog is closed. In a finally block, it closes the stub's input so the stub ends, then waits up to 5 seconds for it to exit. For this, the test file needs imports for the reader and writer classes, `TimeUnit` and UTF-8.